WebelLoadingRecyclerView now takes a type parameter, so the raw references to it in SupportSectionsActivity and the other screens no longer compile. Every screen that looks up or casts to this list view needs to build again, and each list must behave exactly as it did before.

In SupportSectionsActivity, rvActions comes from ViewFinder.findChildViewById and is cast to a nullable WebelLoadingRecyclerView with no type argument. Later, inside the click setup, the view is cast again to the bare type before run, where the adapter is set ahead of the click handler. Kotlin rejects a generic class used without type arguments, so both casts have to name one. I use WebelLoadingRecyclerView<Any?> rather than a star projection. Inside run, members that take the item type are probably called, such as setting the adapter, and a star projection would likely block those calls. Any? makes no claim about what the items are. The cast is unchecked because of erasure, so at runtime it still only checks the class, and the comment about ordering the adapter before the click handler stays true.

The same edit is needed wherever the raw type appears. That includes SupportSectionsOptionsActivity, MyClientBalanceActivity, ServiceClientFragment, FavoritesFragment, SearchCategoryActivity, AlertFragment, MyPaymentMethodsActivity and FavoriteListActivity, plus any other screens still to check. Some spots already use <*> with an explicit setAdapter<Any>, so those stay as they are. A successful compile is the main check. A quick run of the support sections screen should confirm that the actions list still loads and responds to clicks.